The popup and dialog views expose their core lifecycle calls only under single-letter names: I() to open, E() to check visibility, u() to close. Every caller and test has to remember which letter does what, so the code and tests are hard to read and easy to get wrong. Give these operations readable names: show, isShow and dismiss. Callers should read naturally, and behaviour must not change.

Today the dialog views such as FiveStarDialogView, FiveStarDialogLockView and NormalDialogView are opened with I(), queried with E(), and closed with u(). The tests in this file call dialog.I() before checking the rating text and the store intent, and assert !dialog.E() after a close click or after the free-unlock button. Outside the tests, PurchaseDetailController's isShowing, show and close paths use the same letters, and NormalDialogView's close listener calls u(). The names carry no meaning, so the tests read as opaque.

I'll expose these operations on the shared popup base as show(), isShow() and dismiss(), then move every caller over, not just this test class. Keeping the letter names alongside as aliases would leave two spellings in circulation, so I'd rather rename outright and let the compiler find the stragglers. There are probably more call sites in files I still need to check. The tests here should keep pinning the same behaviour. Low ratings lead to feedback and high ones to the market:// intent. The close click leaves isShow() false. The lock dialog's button marks the user as rated and closes itself.